The shop tab bar code still calls the widget factory, container and UiStyle helpers by older names: createToolbar, createText, createImageView, add, getUnit and getFontSizeValue. The rest of the UI code is moving to one consistent set of names: createToolbarWidget, createTextWidget, createImage, addChild, getScale and getFontSize. Mixing both sets makes the code harder to read and keeps the old aliases alive. The shop tabs widget should use the consistent names. The tab bar must look and behave exactly as it does today: same tab positions, widths, fonts, underline and content tile.

The tab-building code in ShopTabsWidget builds a ToolbarWidget when the "propertyAvailableTabs" property holds a non-empty list. For each tab it measures the localized key in the normal font and pads it by a spacing on each side. It keeps a running sum of widths in textOffsetX, so each tab's x is the previous tab's right edge. It then sets the label in the bold, large font and adds a "tab_active" underline and a content tile below it. All of this goes through factory calls (createToolbar, createText, createImageView, createView), container add, and UiStyle helpers (getUnit, getFontName, getFontSizeValue).

The problem is naming, not behaviour. The UI code is converging on one vocabulary. The factory uses createToolbarWidget, createTextWidget and createImage, and containers use addChild. UiStyle uses getScale for its scale unit and getFontName and getFontSize for font lookups. Other files I am touching carry the same kind of aliases: getBaseSize, getFontFamily, fontFor, sizeOf and findChild. This file still uses the older names, so I rename the call sites here. I keep everything else: the arithmetic, the order of calls and the comments about measure font versus draw font.

I rename rather than add forwarding aliases on the old names. Aliases would keep two names for each operation indefinitely, which is exactly the inconsistency this work removes. I leave createView alone here. This call site uses its (width, height) form to get a ViewWidget for the tile. Another file switches a Container creation to createFrameContainer, but that is a different use, and I do not want to change the tile's type.

The main risk is that a "renamed" method does not return the same thing. spacing is 0.033 times the value from the scale getter. If getScale does not return the same value getUnit did, every tab width, offset and underline width shifts. The same holds for getFontSize against getFontSizeValue: the label font size and the measured width both depend on it. Before relying on these, I still need to confirm that the new getters are true equivalents, including their units and return types. addChild should also keep the same ordering and parenting semantics as add, because the underline and tile are added to contentView in sequence. The empty case should stay intact: a null or empty tab list still creates no bar.

Beyond this file, every remaining caller of the old names across the project has to move too. Once no callers remain, the old names can be removed. I will search for createToolbar(, createText(, createImageView(, getUnit, getFontSizeValue and the bare add( on containers, and compile to catch stragglers.

A test should pin the layout so it cannot silently drift. For a few tabs with known labels, each tab's x should equal the sum of the previous padded widths, with the first at 0. Each button and underline width should equal the measured text width plus twice the spacing. The underline should sit at the button's text height, and the tile should be placed at insets.left and the underline height plus insets.top. A further case should check that a missing or empty tab list adds no toolbar.